URL and path checks for images are spread across different helpers. The review-topic editor uses UrlFilter, and the comment dialog uses ImagePathUtil. They should all use one shared utility so link validation and local-path detection behave the same wherever images or links are handled.

In EditReviewTopicActivity, the link editor's confirm handler puts "http://" in front of any non-empty link that doesn't start with "http". It then rejects the link with the "请填写正确的链接地址" toast if UrlFilter.isUrl fails. Before posting, the activity loops over imgList and queues only the entries UrlFilter.isLocalPath accepts. Images that already have server URLs go through unchanged. PostCommentDialogFragment makes the same local-path decision through ImagePathUtil. I want one source of truth, so I'm moving both call sites to DensityUtils, which the comment dialog also adopts.

I'm leaving the surrounding logic alone: the prefixing, the early return, and the upload filtering. The name DensityUtils is unclear for a URL helper, but it's the consolidated home. I still need to check that its isUrl and isLocalPath match UrlFilter's behavior on edge cases such as an empty link, a "https" link, and content or file paths. A test should pin down that local paths are selected for upload, remote URLs are skipped, and malformed links still trigger the toast.